Switches over announcement kinds go to the wrong branch. For some kinds they may fail outright on an out-of-range lookup. Every AnnouncementKind value should reach its own case so that all kinds of announcements are handled as intended.

Today the static initializer of ScreenSwitchMap builds two tables. kindMap maps AnnouncementKind ordinals to case numbers, ending with kindMap[8] = 9. slotMap is sized from Slot.allocate(3).length and holds 1 to 3 for slot ordinals 0 to 2. The field $SwitchMap$app$announcement$AnnouncementKind is assigned slotMap, and kindMap is simply dropped. Any switch on an AnnouncementKind therefore indexes a table keyed by slot ordinals. Low ordinals land on the wrong case numbers. Ordinals past the end of slotMap, which is probably 3 long, would throw instead of matching. The field should hold kindMap, and the comments should say so.

I'm keeping the slotMap construction and only correcting its comment. I could remove that block, but the smaller change is less risky, and whether anything else relies on it still needs a look. Each store sits in its own NoSuchFieldError guard, so a missing entry reads 0 and matches no case rather than failing. A test should check that every AnnouncementKind constant, including the one at ordinal 8, dispatches to its own branch without an exception.